The job offer detail screen no longer builds against the updated Job model, which now exposes its cash-payment and offer checks as functions rather than properties. The screen needs to work with that model again and behave as before: cash jobs show the payment breakdown instead of the payout, and offers never show notes.

The decorator reads `job.isCashPayment` as a property in `paymentSectionVisibility()` and `payoutVisibility()`, and reads `job.isOffer` the same way in `hasToShowNotes()`. The Job model probably declares these as functions now, so property syntax no longer resolves. `hasNotes()` is already called as a function next to them. The same shift shows elsewhere: `JobDecorator` now calls `isCashPayment()` and `isCancelled()`, and `OfferFragment` calls `offer.isPersisted()`.

I could add property wrappers on Job to keep the old call sites. That would give the model two ways to ask the same question, while the sibling code already uses the call form, so I will just switch these three reads to calls. The logic must not move. The two visibility functions have to stay exact opposites, so only one of the payment section and the payout section shows, and notes still need both a non-offer job and existing notes.

Other users of these flags in the project still need a look. A test should check that:
- a cash job gives VISIBLE for the payment section and GONE for the payout, and a non-cash job gives the reverse;
- an offer with notes returns false from `hasToShowNotes()`;
- a non-offer job with notes returns true.